The feedback bottom sheet, like the other fragments in the app, uses an assortment of inconsistently named helpers from our UI kit. There are separate navigation calls for ids and for directions, several differently named ways to show a toast, and vague transition names. Its layout binding, view ids, screen flag and event type also follow older naming conventions. The feedback screen should move onto the unified kit API and the current naming so that it reads like its sibling screens. Behaviour must not change: dismissing, opening the referral action, showing text messages, launching review, and scrolling to the input when the keyboard opens.

Right now `FeedbackFragment` inflates `FragmentFeedbackSheetBinding` through `LayoutBinding`. In `onBind` it runs a `BasicTransition` on the root, excluding `R.id.title` according to `viewModel.currentState.screen.showHeader`. In `onViewCreated` it wires the `input` edit text. On focus change it reports the text and focus state to `onFeedbackTextChanged`, waits for the keyboard on `container`, and scrolls `container` to the bottom. A text watcher reports every edit along with `input.isFocused`. `KeyboardUtils.attachFocusTouchListener` is attached to `input`. Events of type `FeedbackViewEvent` are collected while resumed and routed to `popOrFinish`, `navigateToId(R.id.action_referral)`, `showMessage(event.textRes)` or a launched `launchReview()`.

The screen works. The trouble is naming drift. The kit is consolidating its extensions into a single `navigate` that accepts both an id and a directions object, and a single `toast`. The old transitions are being renamed to `FadeAndBoundsTransition` and `RecolorTransition`. Other fragments such as the tutorial, cancel-subscription and subscription screens are moving in the same pass. If this fragment keeps importing `navigateToId`, `showMessage` and `BasicTransition`, it stops compiling once those old names are gone. So this is a mechanical migration rather than a behavioural fix.

I could leave deprecated aliases in the kit, or typealiases for the old binding and event names, so each file can migrate lazily. I would rather not. Keeping two spellings is exactly the inconsistency being removed, and aliases tend to live forever. Renaming everything in one sweep keeps the compiler as the checklist. Any missed call site fails to build instead of lingering.

On the feedback side, the layout is being renamed so that its generated binding becomes `FeedbackSheetBinding`. Its ids become more descriptive: the edit text becomes `inputEdit` and the scrolling container becomes `scrollView`. That means the XML ids have to change in step, or the binding will not have those properties. The event sealed type becomes `FeedbackMessage`, with the same four cases: `Empty`, `Pending`, `Text` and `Cleared`. The screen model's `showHeader` becomes `showsHeader`. All of these live in other files that I still need to update together: the layout XML, the view model and its event type, and the screen state class. Anything else referencing the old ids, such as tests, styles or other layouts including this one, still needs a look.

For edge cases, I need to keep the `when` over `FeedbackMessage` exhaustive with the same four branches. The keyboard-await and scroll must still target the scrolling container and not the edit text, or the scroll-to-bottom silently stops working. `toast` here takes only the resource, unlike the cancel screen, which passes a second argument. I should confirm the single-argument overload exists and uses the same default duration that `showMessage` had. I also expect `FadeAndBoundsTransition` to be the same transition under a new name, and `excludeTarget` to keep its semantics. If the rename also altered the underlying set of transitions, the title animation could change, so I'll check that.

For tests, I want to pin down that each `FeedbackMessage` case produces the same observable outcome as before. `Pending` should navigate to `R.id.action_referral`, `Empty` should pop, `Text` should show the resource as a toast, and `Cleared` should launch review. Focusing and typing into `inputEdit` should still call `onFeedbackTextChanged` with the current text and focus flag. Beyond that, a successful build across the app is the main guard that no old name survives.